The VungleIntegration class is hard to read because its methods use meaningless parameter names. `registerListeners` takes a `str`, `listenIfClassExists` and `unlistenForClass` also take a `str`, and the web chrome client callback receives `obj` and `objArr`. The listener also reaches the integration through a spare local copy of `this`. Anyone reviewing or debugging the ad-tracker wiring has to work out what each value means. I want these methods to show their intent through their names. Behaviour must not change: the same events are registered and the same activity listeners are set up and removed.

`registerListeners` calls the superclass with its string argument. It then registers a `LocalEvent` under a key built from `EVENT_WEB_CHROME_CLIENT`, a decoded suffix and that same argument. So the argument acts as a namespace for the event name, and I want to call it `nameSpace`. Before registering, the method copies `this` into a final local, `mIntegration`, so the anonymous callback can call `handleWebEvent`. That local adds nothing. An anonymous inner class can refer to the enclosing instance as `VungleIntegration.this`, and that is the same object the local held. Using it removes the extra variable and makes it plain whose method runs. In the callback I rename `obj` and `objArr` to `json` and `args`. Parameter names do not affect overriding, so the `onEvent` contract stays the same.

In `listenIfClassExists` and `unlistenForClass`, the string is passed to `classExists` and to `createJsonData` before the agent's `setupActivityListener` or `removeActivityListener` is called. It is clearly a class name, so `className` fits. I am keeping the body of each method exactly as it is. That includes the `opIndex` and `opCounter` arithmetic, the switches on parity, the `((VungleIntegration) null).superHashCode()` call in one branch, and the `decode(...)` calls. Their purpose is unclear to me, and changing any of them would risk altering control flow, which is outside the scope here. I am also not interpreting the `decode` arguments or the strings they produce. The job is a pure rename.

I considered turning the anonymous class into a lambda. I do not know whether `LocalEvent` is a functional interface or what language level the project targets, so I am keeping the anonymous class and changing only how it reaches the enclosing instance. I am doing similar readability work elsewhere in the same pass: descriptive parameter names in `WebViewAppProxy`'s setters, and removing a redundant `(Object)` cast before an `instanceof` check in `AppLovinIntegration`.

Because nothing should behave differently, a test should check that calling `registerListeners` with a namespace registers an event whose name contains that namespace. It should also check that firing that event calls `handleWebEvent` on the same integration instance with the JSON passed in. For `listenIfClassExists` and `unlistenForClass`, tests should confirm that an existing class name still leads to the agent's setup and remove calls with the same data as before.